The project-selection screen in the owner certification flow no longer builds against the shared base, location and utility libraries the rest of the app now uses. It still points at retired packages for data binding, location and screen sizing, and it calls several adapter and toolbar members by old or unclear names. Please bring it onto the current APIs, as the sibling city and room screens are being moved, and keep its behaviour the same. The title should still include the city. The letter side bar should still be sized per letter. Location should still stop on exit. The screen should close whenever certification succeeds, including a success posted before it began observing.

This activity is written against APIs that have gone away. It takes BR from the resource binding package and LocationHelper from the old common location package. It sizes the side bar with ScreenUtil.dp, overrides variableId as a property, and reads viewModel.firstLetterArray and viewModel.stickyDecoration as properties. It assigns the toolbarViewModel fields directly, and it adds the list header through BaseQuickAdapter.G with an unclear run of arguments. The sibling screens are moving to com.taldabex.owner.BR, app.core.common.util.LocationHelper and SizeUtils, so this one has to follow or the module will not compile.

The base activity now expects getVariableId() as a function, so I override that and return BR.viewModel. The toolbar view model exposes observable fields, so titleText, subtitleText, rightVisibility and tintColor each get .set(...) and are no longer assigned. The title keeps the same String.format over select_project_title with cityName, so an empty cityName still fills the placeholder with nothing. The view model's letter array and sticky decoration are reached through getFirstLetterArray() and getStickyDecoration(). The getter returns an array with nullable elements, so updateLetterIndex takes Array<String?>?. I still need to check that projectSideBar.setStringArray accepts that element type. The null-or-empty guard stays, so the bar is left untouched and not hidden.

For sizing, SizeUtils.dp2px(20f) takes a float and returns pixels as an int. Multiplying by ss.size keeps the rule of 20dp per letter. For the header, addHeaderView(headView) on projectAdapter is the readable call. The old G call passed 0, 0 and 6, and I can't tell what those meant. It probably placed the view with default index and orientation, but I want to check that the header still lands at the top of projectList.

Location moves to the shared helper. The calls become locate with a LocationListener, onLocateFailed instead of onFailed, and stop() in onDestroy. stop() is still called before super.onDestroy, so no callback reaches a torn-down screen. A failed fix still does nothing, so the located list keeps its previous state.

The certification-success channel needs the most care. Right now the screen uses observe with a trailing true. The city screen's comment describes this channel as sticky, which means a success posted before a screen subscribes should still close it. I'll switch to observeSticky and keep the trailing true, and the room screen gets the same change. That way the whole selection chain closes whenever certification succeeds. Keeping plain observe would risk a screen surviving if the post lands before it subscribes. I still need to check that observeSticky takes the same (owner, observer, Boolean) signature. It is probably the same name the sibling screens use for this channel.

For tests, the first check is that the toolbar title contains the formatted city name and that the subtitle reads change_city. The side bar height for n letters should equal n times dp2px(20f), and an empty or null array should leave visibility unchanged. Posting true to key_certification_success before the activity starts should still finish it. The header view should appear first in the project list. Destroying the activity should call LocationHelper.stop() before the base teardown.